The menu screen is wired to an in-house MVP layer (BaseView, PresentersBinder, unclearly named base types) instead of the Moxy library used elsewhere. The menu fragment, its presenter, view state and binder should move onto Moxy's types. The voice-app prompt should respond when its clickable view is tapped.

MenuFragment currently implements mvp.BaseView alongside SupportMvpView and AuthTokenListener. Its companion classes sit on the same layer: MenuPresenter extends a generic d<Object>, the view state extends a_2, and the binder extends PresentersBinder with PresenterBinding entries. Because these base types have unclear names, the lifecycle hooks are hard to follow. MenuPresenter's m() only forwards to d() on its subscriptions holder. I am switching the fragment to com.arellomobile.mvp.MvpView. This brings it in line with the Moxy PresenterBinder, PresenterField, MvpPresenter and MvpViewState types that the generated companions now use. MenuPresenter's cleanup becomes onDestroy disposing a CompositeDisposable. The PresenterField constructors take an extra null presenter-id argument.

The click handler also keys the voice-app launch on R.id.adInfo. That id belongs to the adInfo text view, not to the area the user actually taps. I am moving the case to R.id.clickableView. That id probably needs to exist in the menu layout, which I still have to check. The launch-or-open-store logic stays as it is. A test should confirm that tapping clickableView calls AppLauncher.launchVoiceApp. It should also confirm that both presenters are still injected under the tags mPresenter and mSupportPresenter.